Translation lookups in the translation repository always return null, so the menu cannot show localized names or texts for any language. Both lookups should return the translations actually stored in the app's local database, as other repositories are starting to do.

Today both `translation` overloads in `TranslationRepository` return null. That fits the class's wider pattern of placeholder methods, but anything localized probably falls back to default text or has to null-check. The sibling repositories are being wired to their table helpers through `EmenuApp.getInstance().getDatabase()`. I'll do the same here and delegate both overloads to `TableTranslation`, not add query logic inside the Realm-based service. The first overload, keyed by locale, message source and trans unit, maps straight across.

The second overload is the trap. Its parameter names (`languageId`, `translationKey`, `messageSource`, `oldValue`) don't describe what callers actually pass. Callers probably pass row id, table name, column name and language id, which is the order `TableTranslation` takes. So I pass the arguments through positionally and don't reorder them by name, and I leave a comment saying so. I still need to confirm the callers and that helper's signature. What a missing translation returns is up to `TableTranslation`, so callers may still see null. A test should pin down that a stored translation comes back through each overload, and that argument order with a known row, column and language.